The video chat screen still reads the current user, the membership helper and the runtime parameters as if they were plain properties (userInfo, member, runtimeParam). Those are now reached through accessor methods, so this screen no longer compiles against them. It needs to follow the current accessors so it builds again, while keeping its gift handling and its periodic coin-to-VIP exchange working as they do today.

This activity touches the user and config singletons in three places. In the Gift event branch it compares event.giftBean.sender._id with UserManager.instance.userInfo?._id, so that only gifts the current user sent feed limitStrategy. In startBusinessCoinExchangeVip it reads RuntimeParametersUtil.runtimeParam.coinExchangeVipConfig, and on each pass of the loop it calls UserManager.instance.member.startBusinessCoinExchangeVipVideoCal. The same move to accessors shows up in the turntable manager, the call dialog and the privacy video activity, which now use getUserInfo(), getMember() and getRuntimeParam(). I switch these three call sites to match and change nothing else.

The behavior has to stay exactly as it is. getUserInfo() keeps the safe call, so a missing user still yields null and the id check fails, and foreign gifts keep being ignored. Timing is unchanged: the gap still falls back to 2 minutes when cfg or minutes_at is null, and the first attempt still comes after one full delay. I should probably check that getRuntimeParam() can't return null before dropping any safe call on the config itself. A test should confirm that only the current user's gifts reach limitStrategy and that the exchange uses the configured gap, or 2 minutes when no config is present.